DuplicateDeviceDialog calls its Fragment and DialogFragment methods through short, opaque names such as N3(), x4(), n6(), B6(), a4(), M3(), x6() and Q5(). Even a comment in the countdown task depends on them. Nobody can tell at a glance what the show routine, the attach check or the analytics logging does, and the sibling dialogs share the same problem. The dialog should use the standard fragment API names so it reads like ordinary Android code and is safe to maintain. Its behaviour must stay exactly the same.

Today the static show routine builds the dialog with its device argument. It gets a fragment manager from the parent through N3(), looks up any earlier instance by TAG, and dismisses that instance with n6() if x4() reports it added. An IllegalStateException there is only logged. It then shows the new dialog with B6(fm, TAG). onAttach requires a4() to be a Listener and throws otherwise. onCreate reads the device from M3() and calls x6(false). The click handler notifies the listener and calls n6(). onDismiss logs "Yes", "No" or "Nothing" against Q5(). CountdownTask stops reposting once x4() is false or yesButton is null. The logic is fine. The problem is that none of these names say what they do.

From how each one is used, the meanings are clear enough. N3 supplies the child fragment manager that the dialog is shown into. x4 is isAdded. n6 is dismiss. B6 is show(FragmentManager, String). a4 is getParentFragment, because the error message talks about the parent fragment. M3 is getArguments. x6(false) is setCancelable(false). Q5 is the activity context, and requireActivity() fits that. I plan a one-for-one rename at each call site. I could instead route the show logic through BaseDialogFragment.hideExistingFragment, which DialogAlarmRationale already uses. That would be a restructuring, and I want no change in behaviour here, so I leave the flow as it is.

I have to check the edge cases so the rename keeps the current semantics. M3() was dereferenced without a null check, so getArguments() keeps that same assumption. The show routine always sets arguments, so this holds on that path. If getParentFragment() returns null, the instanceof check fails and onAttach still throws the same IllegalStateException. requireActivity() throws when the fragment is not attached. onDismiss should run while the dialog is still attached, but a dismissal during teardown probably needs a look. Whatever Q5 did in that case, the analytics calls should not become a new crash path. In the countdown, the isAdded() guard still ends the repost chain the same way.

The comment in CountdownTask names x4() directly, so it has to be updated along with the code. Otherwise it would describe a method the class no longer calls. The sibling dialogs, DialogDuplicateAdmitted, DailyLoginBonusDialog and DialogAlarmRationale, use the same opaque names and should get the same treatment in the same pass so the codebase stays consistent. In DailyLoginBonusDialog, the overridden O4 lifecycle method should become onCreate. I also need to confirm that BaseDialogFragment exposes nothing under the old names that these subclasses rely on.

A test should pin down the unchanged behaviour. Showing twice with the same parent should leave a single instance under TAG. The dialog should not be cancelable. Attaching under a parent that is not a Listener should throw IllegalStateException. Tapping yes or no should call the matching listener method, dismiss the dialog, and log "Yes" or "No", and a plain dismiss should log "Nothing". Once the dialog is no longer added, the countdown should stop reposting.